favoriteQueryObserver is hard to read and maintain. It builds its Firestore query with opaque calls (getFirebaseCollection, o, e), and it takes the repository as a raw, non-generic type. The helper should read as a plain query: documents whose "uid" matches, limited to one. It should also work with the type-parameterised repository, and keep the same listening behaviour.

Right now favoriteQueryObserver calls getFirebaseCollection() on the repository, then chains o("uid", uid) and e(1L) before snapshotFlow(). Which collector it uses depends on whether UserFavoriteEntity is Iterable. The comment already says the query filters by uid with argument 1L, so I'll write that as whereEqualTo("uid", uid) and limit(1L) against the repository's firebaseCollection property. FirebaseBaseRepository probably takes a type parameter now. This helper never uses the entity type, so I'll take FirebaseBaseRepository<*> rather than add a generic parameter that no caller needs.

I'm leaving the branch structure and the collectors (FavoriteQueryCollector and FavoriteDocumentCollector) as they are. The same cleanup is needed in the sibling helpers that build the same query chain: favoriteFlowCollection, queryReferralEntity and the UserDayProgress blocks. Their Timber calls and error forwarding via e.A need the same treatment. A test should check that only the matching uid's document reaches the collector, and that at most one document is returned.